The home-grid adapter keeps its own copy of the HTML-to-Spanned helper. The same version-dependent conversion also exists in the shared activity base class. Two copies can drift apart and handle API levels differently. Grid labels should be rendered through the single shared helper, with no duplicate logic left in the adapter.

Right now ImageAdapter.getView sets each cell's text through its own getHtmlText. That method calls Html.fromHtml with FROM_HTML_MODE_LEGACY on Android N and later, and the plain deprecated overload on older versions. SuperActivity already has an instance getHtmlText with the same branching. The adapter only holds a Context, not a SuperActivity, so it cannot reach that instance method and had to duplicate it.

The helper touches no activity state, so I am making SuperActivity.getHtmlText static. The adapter can then call it directly instead of casting its context or passing the activity in. Once the local method is gone, the adapter no longer needs its Build, Html and Spanned imports, but it does need to import SuperActivity. Changing the method to static should leave existing instance-style calls inside activities compiling, though I still need to check for subclasses that override getHtmlText, because a static method cannot be overridden. A quick test should confirm that a label containing HTML markup renders the same as before on both branches of the SDK check.